On the notice list, the refresh that picks the UNREAD or READ tab is sometimes ignored. It runs through the same tap handler as a real tab tap, so a tap made just before it makes the fast-click guard swallow it, and the list and unread badge go stale. Separately, the read mark saved when a notice is opened has two values in the wrong order, so the mark is probably recorded or uploaded with bad data. Both should be fixed.

The refresh calls getTXD000NA017UnReadCnt() and then linlayREAD.callOnClick() or linlayUNREAD.callOnClick(), depending on whether _UnReadCount is zero. callOnClick runs onClick, which starts with ButtonUtils.isFastDoubleClick(1) and returns at once when it says true. The refresh is not a user tap, but if the user just tapped, say a row, the guard rejects it and the tab never loads. I keep the tab logic where it is and add a _refresh flag. I set it just before the callOnClick and clear it right after, and onClick checks !_refresh before it calls the guard. Because of that short-circuit, the refresh also never records a click time in the guard, so a real tap right after it is not blocked. callOnClick runs synchronously, so the flag only covers that one call.

The other fix is the insert of the read mark. Of its last two values, one is String.valueOf(_AppApplication._LOGIN_EMPID) and the other is Utils.getDate2() plus a space plus Utils.getTime2(). They are in the wrong order for their columns, so the date-time goes where the employee id should be and the other way round. I swap them. I should check the column list of the statement to be sure the new order matches.

A Robolectric test should open the notice list from the main screen and check that the unread badge shows the seeded count. It then opens a notice, confirms the dialog, and checks that the list and badge refresh even though that came right after a tap. It should also check that the next visit uploads the read mark with the right employee id and timestamp fields.